When an account is signed out remotely (admin code 8) or banned by push message, the login screen that follows can still show a password in its field. After a forced sign-out or ban, the stored password should be truly gone and the password field empty.

In the push receiver, the admin == 8 branch clears the mobile number and calls savePassword(""), then signs off and opens LoginActivity with isAutoLogout. The ban case in the switch does the same after Utils.signOff. The intent is to wipe credentials. The new test expects the passWord field of the resulting LoginActivity to be "", yet overwriting with an empty string evidently doesn't achieve that. Probably savePassword stores the value in some transformed form, or the login screen treats any stored entry as present, so "" round-trips into something non-empty. I still need to check SettingUtils to be sure.

Rather than special-case "" inside savePassword, which could change normal saves, I'll give SettingUtils an explicit deletePassword() that removes the entry, and call it wherever credentials are cleared. That covers both spots here and the two matching ban handlers in JApplication. The test should store "secret" first, push code 8, build the launched LoginActivity, and assert the password field is empty.